A circle progress or gauge place on the home-screen widget does not get drawn. The place dispatcher in WidgetUtils2 handles clocks, bubbles, capsules and other place types, but it has no branch for circle progress places. Users who add a progress ring or arc to a widget should see it rendered at the right size and scale, with its percent based on the widget's date.

The dispatcher in WidgetUtils2 is a chain of `is` checks. Each check sends one place entity type to its composable, for example `BubblesPlaceContent.Place`, `CapsuleImageContent.CapsuleImage` and `PlusMinusPlace.PlusMinusPlaceItem`. A `CircleProgressPlaceEntity` matches none of them, so it reaches whatever fallback follows. The drawing code now lives in `CircleProgressContent.CircleProgressPlace`. It takes the entity, a size, a date, a scale, the composer and a changed mask. So I am adding one more branch that passes `place.size`, `widget.date`, `scale`, `currentComposer` and 0, the same way the capsule branch passes `place.size`.

I pass `place.size` and not a size derived from the widget's sizeType. The callee already swaps in the entity's own size when `CommonHelpers.isZeroSize` says it isn't zero, so the argument only matters as the fallback. The date has to be `widget.date` because the percent is formatted against it. I put the new check before the capsule branch. Ordering only matters if these entity classes are subtypes of one another, which probably isn't the case, but that needs a look.

A test should check several things:
- A ring place (type ordinal 0) draws a picture with all of its parsed colors.
- An arc place (type ordinal 1) draws using the first color.
- Any other ordinal builds nothing.
- A zero entity size falls back to the passed size.